The Robolectric UI tests each open drawer items and follow started activities in their own way. WeatherTest and PushTest import these helpers from the news test. PartsTest has a private variant that idles the looper once. FavoritesTest pokes the NavigationView directly. The tests should share one common set of helpers so they behave consistently and don't depend on each other.

Right now `startNext()` and `MainActivity.openDrawerItem` are top-level functions in the news test's package, `daniel.buscadiz.ui.news`. WeatherTest has to import them from there, which couples an unrelated test to the news test file. `startNext()` also returns a plain `Activity`, so every caller has to cast. Meanwhile the `daniel.buscadiz.ui` helper file already provides `launch` and `started`, which FavoritesTest uses. That means there are two ways of doing the same thing.

I'll move `openDrawerItem` into the shared `ui` helper file, with its `waitFor` on a resumed primary navigation fragment. PartsTest's private `open`, which only idles once, then goes away. I'll delete `startNext` and have callers use `launch<T>(started())` instead, which gives a typed activity with no cast. In WeatherTest that means swapping the two imports for `ui.launch`, `ui.openDrawerItem` and `ui.started`, and rewriting the forecast check. Any behaviour change is in the waiting, not in what the tests assert. The six-day forecast check stays the same and should still pass.